The same kind of on-screen rectangle goes by several type names across the HUD code: Bounds in RectUtils, Rect2 in the hover helpers. The entity type and some grid and icon types also have two names. RectUtils should take and return the single shared rectangle type, so callers can pass rectangles between helpers without converting them.

RectUtils builds and tests rectangles with a Bounds type. createRect allocates a new Bounds. setRect fills it from topY, pad and p, and it throws if the target is null. containsPoint does an inclusive edge check, and computeLevel maps mouseX onto a level between min and max. The hover and panel code elsewhere is moving to one rectangle type, Rect: ItemHoverResolver.contains and HoverUpdater.containsPoint drop Rect2, and ItemPanelRenderer drops Bounds. If RectUtils keeps Bounds, its results no longer feed those helpers.

I only swap the parameter and return types, and the allocation in createRect, to Rect. A conversion layer would keep two types alive, and that is the duplication this cleanup removes. Apart from the allocation in createRect, the method bodies stay as they are. They use set, x, y, width and height, so I still need to check that Rect offers those with the same meaning and that set returns the rectangle for chaining. Every caller of setRect, containsPoint and computeLevel has to pass Rect now. A test should confirm the inclusive right and top edges, the null and hidden cases returning false, computeLevel returning 1 for null, and setRect rejecting a null target.